Picking an end year on the Instagram book option screen sets a wrong end date. The end day is always set to the 31st, even when the last month offered has fewer days, so it can show an invalid date such as 31 February or 31 November. Also, reopening the end year or end month picker after the start year has changed can silently change which end year or month is selected, because the list shifts under the stored choice. The end date should always be a real calendar date, and an existing end year or month choice should stay the same value when the list is rebuilt.

When txtEndYear is tapped, the code rebuilds m_lstEndYear. If a start year is chosen, the list begins at that start year, otherwise it is the full Year list. m_nSelEndYear is a plain index, so once the list starts somewhere else that index points at a different year than the user picked. The end month picker rebuilds m_lstEndMonth by similar rules and has the same flaw with m_nSelEndMonth. Later code reads m_lstEndYear[m_nSelEndYear] and m_lstEndMonth[m_nSelEndMonth], for example when comparing start and end years, so a stale index gives wrong comparisons and a wrong displayed date.

I fix the index drift by noting the selected label before the list is rebuilt and then looking it up again afterwards. Arrays.asList(...).indexOf gives the new position. If the old label is not in the new list, for instance an end year now before the start year, indexOf returns -1, which is the value the code already uses for "nothing chosen". I could instead clear the selection every time the list is rebuilt. That is simpler, but it throws away a choice that is still valid whenever the dialog is merely reopened. Mapping by index arithmetic from the start year is also possible, but it would duplicate the list rules, and the month list has several branches.

The second bug is in the year dialog's click handler. It clears the end month and day, and in the fallback branch it sets m_nSelEndMonth to the last entry of m_lstEndMonth and m_nSelEndDay to m_lstEndDay.length - 1. The existing comment says that always means day 31, whatever the month. I will compute the real last day from the chosen year and month, parsed with getNum using the "년" and "월" suffixes. android.text.format.Time is already imported, and its getActualMaximum(Time.MONTH_DAY) handles month lengths and leap years. I set the Time to day 1 of that month, with the month converted to zero-based, before asking. The day index is that number minus one. This assumes m_lstEndDay starts at day 1, which the current length - 1 meaning 31 suggests, but it is worth confirming. I will also update the comment so it no longer says day 31.

Edge cases: getNum throws if a label lacks its suffix, but these labels come from the same lists already parsed elsewhere, so this should hold. The saved label is read before the rebuild, so the old m_lstEndYear or m_lstEndMonth must be non-null whenever its index is not -1. That is probably true, since an index is only set from a dialog over that list. A -1 from the lookup must not reach any code that indexes the arrays before the user picks again. The dialog click handlers assign a new index straight away, so that path is fine, but other readers of these fields probably need a look.

A test should cover several cases. Pick an end year whose fallback month is February and check the end day becomes 28, or 29 in a leap year, and check 30 for a 30-day month. Choose an end year, then change the start year and reopen the end year picker, and check the same year label stays selected. Check the selection resets to unselected when the old end year drops out of the rebuilt list. The same checks apply to the end month picker.